The bid manager in the app.ads2 package does not build by itself. It imports its strategy base, price tracker, lock, device helper, activity holder and placement config from other packages, some of which are no longer part of the build. It also keeps its "is this a preload-channel install" flag on a field of an unrelated library class. The helpers of a bidding round call the manager by names it does not have. The manager should compile against its own package's types and serve those helpers, with bidding behaviour unchanged.

Today BidManager pulls AdStrategy from app.ads.strategy, EcpmTracker from app.ecpm, StateLock from app.sync, IoUtils from app.system, ActivityHolder from app.util, and AdConfig and AdRequestInfo from app.work. At least app.ads.strategy is now parked out of the build, so these imports fail. The waiting bid requests sit in a CopyOnWriteArrayList<Job>. The preload-channel exclusion is cached in com.facebook.applinks.b_2.n, a field whose name and home are unclear and which has nothing to do with ads.

The app.ads2 package already has the replacements. LoadStrategy is the base of the load strategies. PlacementConfig is the per-placement config. AdDeviceInfo covers the device helper. EcpmTracker, ActivityHolder and AdRequestInfo live there as well. A plain ReentrantLock does the job of StateLock. I could rename every use in the body, but aliasing the imports (LoadStrategy as AdStrategy, ReentrantLock as StateLock, AdDeviceInfo as IoUtils, PlacementConfig as AdConfig) leaves the long body untouched. That keeps the behavioural surface of the change close to zero. Renaming can come later as a separate cleanup.

The exclusion cache moves to ChannelStore.excluded. It is a volatile nullable Boolean, so null still means the answer has not been worked out yet. The logic around it stays as it is: on first use the channel is read, and an install whose channel contains "onedigitalturbine_int" or "aura_int" is marked excluded. That result is stored, and later rounds reuse it without reading the channel again. If two rounds race on the first read, both compute the same value, so no lock is needed. The waiters list becomes a CopyOnWriteArrayList<AdRecord>. AdRecord delegates Job to a CompletableDeferred, so any code that waits on or cancels waiters as jobs keeps working, and each entry now also carries its ad id.

The round's helpers (BidCallback, BidLoadCallback, BidRoundCoroutine and others) use names like store, adPool, tradplusNotifies, toponNotifies, retryAds, reportPrice, cachePrice, notifyLost, getEcpm, requestBidPrice, loadAndBid, loadSequence, refreshCandidates, retryAfterDelay and checkAndLoad. I add these as thin forwarders to what the manager already has, for example options, loader, tpWaiterIndices, topIndexMetadata, fallbackAds, recordPrice, notifyLoss, floorPrice, requestBids, load, refreshRegion, loadReadyAd and loadWaterfall. Renaming the helpers' call sites instead would touch many files and risk drift between them. Forwarders keep one implementation of each operation.

There are a few traps in the forwarders. cachePrice takes its arguments as (sourceId, key, price) while reportPrice takes (price, sourceId, key), and both must end up calling recordPrice in the same order. requestBidPrice has no context of its own, so it uses ActivityHolder.currentContext() and returns Unit, since callers probably only wait on it. The static companion getEcpm ignores its kind argument and returns the same floor as the instance method. loadAndBid passes its context through, while loadSequence and refreshCandidates take a context they do not use. I still need to check that every helper's call site matches these signatures, and that AdRecord is what gets added to waiters wherever that happens.

A test should pin down that getEcpm, both the instance and companion forms, equals floorPrice for a source. It should check that cachePrice and reportPrice record the same entry when given the same values. It should also check that the exclusion flag is computed once from the channel and then reused, with the two preload substrings excluding the install and other channels leaving the network 11 fallback sources in place.